The view injector for the set-fixed-investment screen casts the result of every `findRequiredView` call to `View`, even though it is stored in a `View` local. These casts do nothing, clutter each binding line and raise redundant-cast warnings in the IDE and build output. Sibling injectors in the project have the same problem. The binding code should read cleanly with no pointless casts. Behaviour must stay exactly the same: every field bound, every click handler wired with its debouncing, and the same error when an id is missing from the layout.

In `inject`, the injector declares a single local `View view` and reuses it for each binding. For every id it calls `finder.findRequiredView(source, R.id..., description)` and wraps the result in `(View)`. It then passes that view to `finder.castView` to fill the target field. For the radio amounts, the confirm button and the agreement text, it also attaches a `DebouncingOnClickListener` that calls the matching handler on the target. The amount label, first debit date, bank label and agreement row are bound as fields only.

The `(View)` prefix on each lookup is redundant. The assignment to `view` only works because `findRequiredView` hands back something assignable to `View`, probably `View` itself. An upcast to the same type adds nothing at compile time and produces no check at run time. The `castView` calls on the next lines already assign straight into typed fields such as `target.rbSetfixedInvestment500` without any cast, so `castView` probably infers its return type from the target. That means the casts are noise and not a type safety net. The IDE flags each one as a redundant cast, and that warning buries real ones.

The smallest correct fix is to drop the `(View)` wrapper from every `findRequiredView` call in this method and change nothing else. I could go further and collapse each lookup and cast into one nested expression. I won't, because the two-step shape is what lets the same `view` local be reused for `setOnClickListener` afterwards. Changing the structure would mean reworking the listener wiring for no gain. The description strings, such as "field 'rbSetfixedInvestment500' and method 'setRbSetfixedInvestment500'", must stay character-for-character identical, since they go into the failure message when a layout lacks the id.

There is no behavioural edge case here because removing an identity upcast cannot change semantics. The order of lookups stays the same, so if several ids were missing, the first failure reported would still be the same one. The listeners still capture `target` and call the same methods. The agreement-text handler still does nothing while data carries no URL. The work only becomes risky if some lookup returned a type that is not a `View`. In that case the cast-free assignment would fail to compile, which would surface immediately rather than hide a problem.

The same cleanup belongs in the other injectors that repeat this pattern. The fragments that bind `rl_error` to `reLoad`, the bind-bank fragment, the position fragment and the hongbao group item all cast `findRequiredView` results the same way. The manager activity wraps `castView` results in `(TextView)` and `(Button)`, and those casts are equally unnecessary if `castView` infers its type. Those files should get the same treatment so the warnings disappear project-wide and not just here. I should also grep for any remaining `(View) finder.findRequiredView` occurrences in files I haven't opened yet.

For verification, the build should compile with no new errors, and the redundant-cast warnings for these lines should be gone. A test for this screen should inflate the layout, run the injector, and assert that each bound field is non-null and has the expected widget type. It should fire a click on each of the five amount radios and on confirm and check that the matching handler runs exactly once on a rapid double tap. It should also confirm that injecting against a layout missing, say, `rb_setfixed_investment_500` still throws with a message naming that field and its method.